The base activity is littered with bare numbers: 86400000 as the default auto-recommendation timeout, 0 as a dialog background color, 8388611 as the drawer gravity, and 0 and 1 as drawer lock modes. A reader has to guess or look up what each one means, and a comment is needed just to explain 8388611. Replace these with the named constants the platform and support libraries already provide, so the intent is readable at the call site. Behavior must not change: the same timeout, transparent background, start-side drawer, and lock states as today.

In this activity, getAutoRecomTimeout reads a long preference with a default of 86400000, which is one day in milliseconds. The loading overlay sets its window background to new ColorDrawable(0), which is fully transparent ARGB. The back-press handler and closeDrawer use 8388611 as the drawer gravity. That value is the start gravity, as the existing comment says. The drawer setup calls setDrawerLockMode with 0 when feature 1024 is present and with 1 otherwise. The comments "unlocked" and "locked closed" explain those two. Every one of these literals works, but each one needs a comment or prior knowledge to read.

Each literal has a framework or support-library constant with the identical value. I'll use DateUtils.DAY_IN_MILLIS for the timeout, Color.TRANSPARENT for the background, GravityCompat.START for the drawer side, and DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the lock modes. I prefer GravityCompat over Gravity.START because the drawer already comes from the support library, and GravityCompat is its usual companion. DrawerLayout is already imported, so its lock-mode constants need nothing extra. The new imports are Color, GravityCompat and DateUtils. I am deliberately not turning hasFeature(1024) into a named constant here. I don't know for sure what that flag means or where it is defined, so it needs a separate look rather than a guess.

All of these are compile-time constants with the same values as the literals, so behavior is unchanged. The stored AutoRecomTimeout preference is untouched; only its fallback is now written as DAY_IN_MILLIS. The comment above the back-press check that explains 8388611 becomes stale once the number is gone from the code, and ideally it should be dropped or reworded. The "unlocked" and "locked closed" comments become redundant but stay harmless. Nothing outside this class should need to change, because no signatures move.

A test doesn't need to assert much, but a few checks would pin down that the mapping is exact. With no preference set, getAutoRecomTimeout should return 86400000. Pressing back with the start drawer open should close it rather than show the exit dialog. The drawer should be locked closed when feature 1024 is absent and unlocked when it is present. The loading dialog's background should stay transparent.